The enum that holds a social evidence entry's type (SAME_ACCOUNT or an unknown fallback) is called SampleEventArgs, which suggests event arguments and misleads anyone reading the social evidence fragment, selections or adapters. It should be renamed to describe social evidence types, with no change in behaviour.

Today `SocialEvidenceFields.SocialEvidence` stores its `type` as `SampleEventArgs`. That enum has `SAME_ACCOUNT` and an `UNKNOWN__` fallback, and `fromRawValue` sends unmatched or differently cased strings to `UNKNOWN__`. The selections object and the adapters' `read` also refer to it by that name. Nothing is broken, but the name hides what the type means. I am renaming it to `NGPSocial_EvidenceType` and moving its file. I am not using a typealias, because that would keep the misleading name alive. I cannot use plain `NGPSocialEvidenceType` because that name already exists and is imported next to it in the selections file. The separate names have to stay distinct, even though they look alike.

Every reference has to follow: the fragment, the `Companion.type()` call in the selections, the nullable `_type` in the adapter's `read`, and probably `SocialEvidenceTypeAdapter` and other callers, which still need checking. The raw values, the fallback and `toString` stay as they are. A test should check that `SAME_ACCOUNT` parses to itself and that unmatched or miscased strings give `UNKNOWN__`. It should also check that equality and hashing of `SocialEvidenceFields` still depend only on the list.